Several listener classes declare their interfaces with opaque names such as `a8.c_2.b` and `i8.b`. That makes it hard to tell that they are date-picker callbacks and RxJava consumers. The declarations and the `onDateSet` signatures should name the real library types, so the code reads clearly and is easier to maintain.

TaggedListener implements `a8.c_2.b` and `i8.b`, along with `i4.b.a_2` and `i0.h_2`. Its `onDateSet` takes an `a8.c_2` and forwards the dialog, year, month and day unchanged to `SecondRRfPage.onDateSet`. From the method and the way these types are used elsewhere, `a8.c_2` is the wdullaer material DatePickerDialog and `c_2.b` is its OnDateSetListener. `i8.b` is probably RxJava's `io.reactivex.functions.Consumer`. I am switching both to the fully qualified library names. I am not using imports, because this class already imports unrelated short names and fully qualified names avoid clashes. I am leaving `i4.b.a_2` and `i0.h_2` alone, since I haven't confirmed what they are.

This only works if every related class changes together. ThrowableOrDateListener, CalendarDayClickListener, CaseDispatchConsumer, ExploreProperties and ScheduleInspection all need matching changes. `SecondRRfPage.onDateSet` also needs its parameter type updated, and that still needs a look. A compile check is the main test. A simple unit test can also confirm that `onDateSet` still passes the month through unchanged.